The submission method in SendTougaoActivity names its argument `userName`, yet the value is handed to TougaoPostRequest as an image path, and type "1" passes null. It also passes a bare `1` as the HTTP method. Readers are misled about what the request sends. The code should say what it means without changing behaviour.

Today `submitTougao(String userName)` builds a TougaoPostRequest with the literal `1` as its method argument and forwards `userName` as the last constructor argument. The click handler calls `submitTougao(null)` for type "1", and the comment there describes this as "a null user name". The value is really an image path, and the text-only case simply has none. The literal `1` is Volley's POST code, but nothing in the code says so.

I'm renaming the parameter to `imagePath`, replacing `1` with `Request.Method.POST`, and adding the Volley `Request` import. I'm rewording the comment to say type "1" sends no image path. I'm keeping `null` as the value for the text-only case rather than adding an overload, so nothing changes at runtime. TougaoPostRequest presumably treats null as "no image", and that is worth checking. Because `Request.Method.POST` equals 1, a test only needs to confirm that type "1" still produces a POST to the contribute URL with a null image path.